The video recording screen misbehaves in two situations. If it is opened while the device is already in landscape, the preview is sized and rotated as if it were portrait, so it comes out stretched and wrongly placed until the orientation changes. If the preview surface goes away while a recording is running, for example because the app goes to the background, the camera is released under the active recorder and the clip is lost or broken. The preview should be correct in either starting orientation, and a recording in progress should end cleanly and be kept. A recording with no usable data should leave no empty file behind.

Right now setupSurface always behaves as if the screen is in portrait. It hardcodes displayOrientation to 90 and sizes the preview to full width with height screenWidth * previewWidth / previewHeight, centred vertically. Only onConfigurationChanged handles landscape, so an activity created in landscape gets a portrait layout and a 90° rotation. I want setupSurface to follow the same rule onConfigurationChanged does, so the two agree. I'll treat the screen as landscape when screenWidth > screenHeight. In that case orientation is 0, the preview is full height with width screenHeight * previewWidth / previewHeight, and it is centred horizontally. I could have set portrait first and then called the config handler, but computing it directly from display metrics avoids a relayout and uses values I already read. A square screen falls into the portrait branch, which is acceptable.

In surfaceDestroyed the code calls releaseCamera while the MediaRecorder may still be recording with that camera. So the first step has to be stopping the recording when isRecording is true, through the existing stopRecording, which also clears the preview display, stops the timer and releases the recorder and camera. The releaseCamera call that follows then runs a second time. That should be harmless if releaseCamera null-checks, which I still need to confirm.

stopRecording calls mediaRecorder.stop() with nothing around it. That throws a RuntimeException when no valid data was recorded, which is likely when the surface disappears right after recording starts. Without a catch the new call from surfaceDestroyed could crash the activity. So I'll catch it, log it through Logger, and delete outputDir + fileName, because the file holds no playable video. The release calls still run afterwards. Whatever comes after in stopRecording, probably a step that saves or returns the file, needs checking to make sure it doesn't report a deleted file as a success.

Tests should cover three things. Creation in landscape should give orientation 0 and a height-filling, horizontally centred layout. Destroying the surface mid-recording should stop and keep the file, with isRecording false. A stop that fails should delete the output file and not crash.